Renaming a file that has no extension goes wrong when it sits in a folder whose name contains a dot, such as "my.docs". Both single and batch rename should give the file exactly the new name and keep it in that folder.

In RenameDialog, a file's extension is taken as everything from the last "." in its full path. When the path has no dot at all, the substring call throws, and the catch leaves ext empty, which is what the comment relies on. A folder like "my.docs" breaks this. The last dot is then in the folder part, so ext becomes something like ".docs/README". That tail is appended to the new name, which probably sends the file to the wrong place or makes the rename fail. The same code exists in the single-rename branch, which reads temp[1], and in the batch branch, which reads temp[i].

I'll count a dot only when it comes after the last "/". A path with no slash still works, because lastIndexOf returns -1 there. I'll add the check to both branches and correct the comment. Cutting the name out of the path first would also work, but it is a bigger change. The test should rename README inside "my.docs" to "notes" and check that my.docs/notes exists. It should then batch-rename two extension-less files there with "n" and check that n1 and n2 are created in the same folder.